The update package in the comic app keeps its own full copy of the library's styled NiftyDialogBuilder dialog. The only real difference is which layout it inflates. Fixes and features have to be made twice, and the two copies drift apart. The app should reuse the library dialog's behaviour while keeping its own dialog layout and theme.

The library's NiftyDialogBuilder has a private constructor taking a context and a theme. Init always inflates R.layout.dialog_layout_lib and looks up main, parentPanel, topPanel, contentPanel, alertTitle, message, titleDivider, button1 and button2. Because the constructor is private and the layout is fixed, the app cannot subclass it. That is why the update package duplicates the whole class just to inflate R.layout.dialog_layout. I'll add a layout argument and make the constructor protected, so a subclass can pass its own theme and layout. getInstance keeps passing the library layout, so library callers see no change. I'm choosing this over making the layout a separate setter, because Init runs in the constructor, before any setter could take effect.

The app class then becomes a thin subclass that calls super with R.style.dialog_untran and R.layout.dialog_layout, and it keeps its own static getInstance. The app layout must still contain every id Init looks up, and the ids must resolve to the library's R values. That needs checking. A test should confirm the app dialog inflates its own layout and that the chained title and button calls still show and hide the right panels.